The Facebook/AdMob fallback banner is called SmartNativeBannerLayout2. The name suggests a second version of the native-ad banner, but the class is a plain banner that tries Facebook and then AdMob. It should have a name that describes what it does, so readers stop confusing it with SmartNativeBannerLayout.

SmartNativeBannerLayout alternates two inflated views of Facebook native ads. When those fail, it builds a SmartNativeBannerLayout2 as its fallback and attaches a BannerReadyListener to it. That class is a LinearLayout that tries a Facebook banner first and falls back to an AdMob banner. It has nothing to do with native ads, so the "2" suffix is misleading. I'm renaming it to SmartBannerLayout. Its behaviour stays the same, and its constructor still takes a SmartNativeBannerLayout.TYPE. This is a pure rename, so I won't restructure or merge the two layouts.

Every reference has to move with it. In this file that means the class comment, the fallbackBanner field and the place it is constructed. Elsewhere it means AdMobBannerFactory, FacebookBannerAdListener, the class file itself and ExitAdDialogTest. Any XML layouts or other callers probably need the same search-and-replace, and I still need to check them. The existing test, where a failed Facebook banner falls back to AdMob, should keep passing under the new name.